The cart's empty-cart callback builds its dialogs with calls whose names are unclear: a single-letter method on the alert helper's result, and three single-letter methods on SweetAlertDialog. A reader cannot tell which one sets the title, the message or the button, and the calls probably don't match the library's public API. I want these calls to use the library's own readable names, with behaviour unchanged: the same error alert on failure, the same success and warning dialogs, and the same texts. That keeps this callback readable, buildable and maintainable like the rest of the cart code.

Right now `EmptyCartCallback` handles three outcomes. In `onFailure` it casts `presenter.context` to `CartActivity`, builds an alert with `error_request_failed` and calls `l()` on it. When the reply reports success, it builds a `SUCCESS_TYPE` `SweetAlertDialog` and calls `e`, `c` and `b` with `title_activity_cart`, `message_bag_updated_suceessfully` and `ok`. When the reply reports failure, it does the same with a `WARNING_TYPE` dialog and `something_went_wrong`. Judging by the arguments, `e` sets the title, `c` the content and `b` the confirm button, and `l()` most likely shows the alert. Nobody reading the code can confirm that from the names, though.

I'll switch to the library's real names: `show()` on the alert, and `setTitleText`, `setContentText` and `setConfirmText` on the dialog. I could wrap the dialog setup in a local helper, since both branches repeat it, but that is a separate refactor. Here I only want the call names to change, so the behaviour stays easy to check. I'll keep the order as it is: text setters, then `show()`, then the `findViewById` lookups for `content_text` and the button. The views only exist after `show()`, so the `setMinLines(2)` and the margin and padding tweaks must stay after it.

The same pattern appears in other places, and they need the same treatment. `ShippingMethodCallback` has the alert and dialog calls plus `FragmentTransaction` calls, which become `beginTransaction`, `add`, `addToBackStack` and `commit`. `ProductCartPresenter` uses `k()` and `a()` on the fragment, which become `getContext()` and `startActivity`. `CreateReviewData` has the same dialog setters. Any other callers probably need a look as well. A test should confirm the right dialog type, title, content and confirm text for both reply branches, that `content_text` gets at least two lines, and that a failed request still shows `error_request_failed` on the `CartActivity`.